The shared alert-dialog helper's parameters are being renamed from `messageId` and `titleId` to `message` and `title`, and the old names no longer compile. The old task detail activity still calls the helper with the old names, so its delete-attachment, delete-task and unsupported-app dialogs break the build and have to be updated.

TaskDetailActivityOld opens three dialogs through showAlertDialog: confirming that an attachment is deleted, confirming that the task is deleted, and telling the user an app is not supported. Each call passes a string resource under the named arguments `messageId` and `titleId`, together with `positiveText`, an optional `negativeText` and an `onPositiveClick` where one is needed. The helper's signature is changing so those parameters are called `message` and `title`, probably so they can take more than a resource id. Kotlin named arguments must match the declared names exactly, so these calls stop compiling.

The smallest fix is to rename the arguments and leave the resource values, button texts and callbacks alone. I could switch to positional arguments, but that depends on the parameter order and makes the calls harder to read. Other callers of the helper elsewhere in the project probably need the same rename, which I still have to check. A test, or a manual check, should confirm that each dialog still shows the right title, message and buttons, and that the delete actions still fire.